The view-lookup helpers live under a class called ViewUtils2. The numbered name tells a reader nothing about the class beyond suggesting a second copy or a stopgap, and it makes call sites look as if they depend on a duplicate. Callers such as the click tracker and the argument-driven view functions should reach these helpers under the plain name ViewUtils. Behaviour must stay exactly the same: the same view matching, activity lookup, WebView discovery and visibility checks. The goal is a clearer, less confusing codebase with no functional change for anyone who relies on these helpers.

ViewClickTracker calls into ViewUtils2 in several places. It resolves the owning activity with getActivity to honour excludedClasses. Inside the deferred execute block it uses matchesView to decide whether the clicked view itself joins clickedViews. collectViews picks between findViewsIn, when a root view is given, and findViews on the activity, when the root is null. The WebView scan, which runs only when skipHidden is off, also goes through findViewsIn. ViewFunctions calls the same helper class for getContentView, findFirstViewIn, isVisibleOnScreen and findFirstView. None of this logic is wrong. The only problem is the name of the class these callers point at.

I am doing a straight rename at every call site and keeping each argument list exactly as it is. The targetClass, scanChildren, visibilityFlags and excludedPackages values, the false flag passed to findViewsIn and the null passed to matchesView all stay put. I considered leaving ViewUtils2 in place as a thin forwarder, but that keeps the confusing name alive and leaves two entry points that can drift apart. Renaming the helper class itself, along with its file and declaration, is part of the same change. If some other class is already named ViewUtils, the two have to be merged or one removed, and that needs a look before I go ahead. Any remaining references elsewhere in the project, including reflection or string lookups by class name, probably need updating too.

The behaviour that matters is unchanged, so the edge cases stay as they were. The activity can be null in the excludedClasses check, collectViews still branches on whether root is null, and a clicked WebView is still appended to webViews on its own. Tests should confirm the project builds with no leftover ViewUtils2 references. They should also confirm that click collection and WebView discovery return the same views as before for a given hierarchy.